The entry point in OnlineGate for starting a game is called start2, a name that does not say what it does. Callers in the menu and load-game paths are hard to read because of it. It should have a name that states it starts the game in the given mode.

OnlineGate keeps a static mode and a start2(int startMode) method. The method stores the mode and, when it is not already connecting, shows the connect prompt first. The comment on it says that when already online it starts the loading thread. The prompt handler calls start2(mode) again in case 3, the "enter game" choice, and the comment on the cached mode field refers to start2 by name. The "2" suffix carries no meaning, so I am renaming the method to startGame. This fits the wider cleanup that is also renaming Unit methods to what they actually do.

Behaviour stays identical. The same parameter and return value are used, and the prompt flow is unchanged. I need to update the internal call in the case 3 branch and the field comment. In Dialog, the menu's first row calls it with 1 and startLoadedGame calls it with 2, so both of those call sites change too. I should still search the project for any other references. A build that compiles is the main check, but a test confirming that startGame(2) from the loaded-game path still records mode 2 for the later prompt callback would pin down that the mode is cached correctly.